Converting colors out of the calibrated RGB color space gives wrong results. Colors come back with wrong values after a round trip through XYZ, and some come back as NaN, because the reverse conversion does not match the forward one. Conversion from XYZ back to this space should invert the forward transform correctly and always return valid component values in range.

The constructor stores in this.matrix the product of the caller's matrix and a Bradford adaptation from the white point range to D50. The inverse, however, is built from the raw constructor parameter matrix and not from this.matrix. The forward path probably uses the adapted matrix, so whenever the white point is not D50 the inverse does not undo the forward conversion. The fix is to invert this.matrix so that both directions use the same transform. In the XYZ-to-RGB path, r, g and b are computed from inverseMatrix, and they can come out slightly negative for out-of-gamut or near-black input. Math.pow of a negative base with a fractional exponent such as 1/gamma returns NaN. The existing checks below only clamp to 0 when ret[i] < 0, and that comparison is false for NaN, so NaN gets through.

I will clamp each linear component to zero with Math.max before raising it to the power. Clamping only afterwards would be too late, and special-casing NaN would hide the cause. The existing upper clamp to 1 stays as it is. A test should build the space with a non-D50 white point, convert a color to XYZ and back, and check that the result matches within tolerance. A second test should feed in an XYZ value that maps outside the gamut and assert that every output component is a finite number between 0 and 1.